The rhythm light-point DTO names its seven-value list inconsistently. Some callers pass it as `rgbcw` and others as `states`. Neither name fits what the list holds: a scene id, three colour channels, two unused slots and a colour temperature. It is not an RGBCW tuple, and the mismatch makes the rhythm code harder to read and keep correct.

The property should be called `mode` everywhere that builds these points. That includes the default circadian rhythm and the built-in custom rhythm. The generated points and whatever is sent to the lamps or backend must not change in behaviour.

RhythmUtils builds the default circadian rhythm as a list of RhythmLightPointOutDto values. These are a transition point, a wake point, intermediate default points from createInternalLightPoint, and a sleep point. It also builds a four-point custom rhythm. Every point carries a seven-element positional list, and today it is passed under the named argument rgbcw. The transition and sleep points put Constants.RHYTHM.CIRCADIAN.SLEEP_SCENE.typeId first. The wake point puts zeros in front and POINT_TEMPERATURES[0] in the last slot. The custom points use scene ids 9, 12, 6 and 14 followed by zeros. So the list is really "scene, r, g, b, two spare slots, temperature". The name rgbcw describes only a part of it, and elsewhere the same argument is called states.

I am renaming the constructor parameter to mode on the DTO and updating every named-argument call site. In this file that is the transition, wake, sleep and internal default points and all four custom points. I am deliberately not splitting the list into separately typed fields. That would be cleaner, but it would change the positional contract that the wheel-point conversion and the RhythmLightPoint mapping both rely on. It would also turn a naming fix into a format change. The values and their order stay exactly as they are.

The risky part is serialization. If the DTO property name drives the JSON key, renaming it could silently change what the server or lamp receives. I still need to check whether the field has an explicit serialized name, and add or keep one if the wire key must stay the same. Because Kotlin named arguments fail to compile when the parameter is renamed, any caller I miss will show up at build time. That covers other files such as the RhythmLightPoint conversion, which used states, and the wheel-point mapping.

A test should build the default rhythm for a given wake-up and sleep time and the custom rhythm. It should assert that each point's mode list equals the expected seven values, for example that the wake point ends with the first point temperature. It should also serialize one DTO and check the emitted key and array against what the backend expects.